The character limit class and the mention-search input on the view model have been given clearer names across the project. This full-screen media activity still uses the old names, so it no longer builds against the shared code. The comment box's length check, the cursor cap after inserting a translation or a mention, and the sending of typed tokens to mention search must all keep working exactly as before. Only the names they refer to should change, so the screen keeps matching the rest of the code.

Today the activity reads KooLimits.maxCharCount in three places. The first is handleCommentText's early-return check. The other two are where applyTranslation and the mention insertion cap the new cursor position. handleCommentText also hands the token under the cursor to the view model through model.searchQuery.onNext(query), after it posts an empty list to searchResults when the query is empty. The limits holder is now ContentLimits and the mention-search subject is searchSubject. The word-changed listener is moving to ContentLimits in the same way, and its translation subject is becoming queryInput. So this file just has to follow suit, or it stops compiling.

I am doing a straight rename. I am not adding an alias or keeping the old class around, because a second name for the same limit is exactly the confusion this cleanup removes. The import, the three uses of maxCharCount, and the two comments that mention the limit by name all switch to ContentLimits. The comments would otherwise point readers to a class that no longer exists. Every condition, comparison and call order stays exactly as it is. The length check keeps its current operators, and both cursor caps still compare newFocus > limit and set newFocus to limit. searchResults is still cleared before the query is emitted. I am deliberately not touching logic while renaming, so any behaviour questions can be reviewed on their own.

What I still need to check is whether any other code in this file, or in the views it hands work to, refers to KooLimits or searchQuery. A leftover use would only show up when the project is built. A test should confirm the old behaviour holds: an empty token clears searchResults and still reaches searchSubject, and placing a mention or translation near the end of a long comment still stops the cursor at maxCharCount.